The LinkedIn auth callback in the home widget share flow no longer compiles, because the login library's error type for failed authentication now goes by a different name. The callback needs to match the library again so sharing builds, and failures should still be logged as before.

InterShareLinkedInAuthCallback implements the library's AuthListener. Today it imports AuthError from the linked platform errors package and overrides onAuthError with that type, logging "验证失败" plus error.toString(). The library now exposes its auth error as LIAuthError in the same package, next to LIApiError. So the import no longer resolves, and the override no longer matches the interface signature. I only need to point the import and the parameter type at LIAuthError. The body stays as it is, since toString() is all it uses.

I am not adding an adapter or a wrapper around the old name, because other callers are moving straight to the new type. LineLoginListener already changes its onAuthError the same way, and LoginAuthCallback already imports LIAuthError. I still need to search for any remaining AuthError imports. The check that matters is a compile: the class builds and its onAuthError overrides the interface method.